The adapter base class keeps its NoloApiClient in a protected field named `callback`, even though the constructor also takes a real ApiCallback. Subclasses then write `callback.getGson()` or `callback.setHeader(...)`, which reads as if the callback did the work. The field should get a name that says it holds the API client.

ApiCallbackAdapter's constructor takes an ApiCallback and a NoloApiClient. It passes the ApiCallback to super and stores the client in a protected field called `callback`, and its doc comment has to warn that the name is misleading. Every subclass reaches the client through that field. OrderResultsCallback uses it to get Gson and parse the error body into NoloOrderResults or NoloAPIErrors. AccessTokenCallback and NoloAuthCallback call setHeader and parseError on it, and the base onResponse calls parseError. The shared name also makes `callback` easy to confuse with the engage callback returned by getEngageCallback().

I'm renaming the field to `apiClient`, which matches the constructor parameter, and trimming the doc comment to say what the field is for. Keeping the old name and only editing the comment would leave every call site misleading. Because the field is protected, every subclass must switch to the new name at once. I'll check the project for any other subclasses or outside references. Behavior doesn't change: the same object gets the same calls. So the existing tests for error parsing and token storage only need to compile and pass as they do now.